Dialogs built on the generic binding dialog base still cast every `getBinding()` result to their own binding class, for example `(PopupListBinding) getBinding()` in the withdraw-records popup. The generic type already gives that class, so the casts are noise that make setup code harder to read. Access to binding views should read cleanly, with no change in behavior.

In `setupViews` of `WithdrawRecordsDialog`, every use of the binding goes through `((PopupListBinding) getBinding())`. That includes the close button's touch effect and debounced click listener, the adapter on `recyclerView`, and the visibility toggles for `imageView` and `recyclerView`. The class extends `BaseBindingDialogFragment` with `PopupListBinding` as its type argument, so `getBinding()` probably already returns that type and the cast does nothing. The same pattern repeats in the other dialogs on this base, such as the reward, reward-progress and web-view dialogs, so I'm cleaning all of them together.

I'll just drop the casts and keep every call and argument as it is. That covers the `PatchProxy` guard, the 300L debounce, the item list from `AppSettings.getItemList()`, and the visibility values: 0 or 8 for the image, 4 or 0 for the list, depending on `list.isEmpty()`. I'll leave the ordering and the `checkNotNullExpressionValue` calls alone. It's worth confirming that `getBinding()` in the base really returns the type parameter and not a raw `ViewBinding`, or the code won't compile. I'll also leave casts inside anonymous inner classes, like the delayed `Runnable` in `RewardDialog4`, for a separate check. A compile plus a check of the empty and non-empty states in the records popup is enough verification.